The scroll listener that keeps MainActivity's app bar elevation in step with the scroll position holds its owner's activity in a local typed as a custom holder type, while the owner hands back a standard AndroidX FragmentActivity. The listener should work with the real activity type, so the holder type can go.

In ScrollSyncListener.onScrollChanged, I take owner.getActivity() and store it in a local typed as ActivityHolder. Then I null it out unless it is an instance of MainActivity, because only MainActivity has the app bar whose elevation follows scrolling. The declared type of that local is the mismatch. If the owner's getActivity() returns a FragmentActivity, as it probably does for an AndroidX fragment, the local should be a FragmentActivity too, and the instanceof check against MainActivity then reads naturally. I'll change the local's type and import androidx.fragment.app.FragmentActivity. I won't add a cast or keep the holder around as a wrapper, since the instanceof check already handles narrowing.

The behaviour stays as it is. With no activity, or an activity other than MainActivity, the local ends up null and a scroll change does nothing. Other files still need a look: whatever still refers to ActivityHolder, and whether owner's return type really matches. A test should pin down two things. A scroll change under MainActivity updates the elevation. A scroll change under another activity, or with a null activity, is a no-op.